After visiting a hazard point's map from the newest-alarm screen, going back, and opening the point list again, the point maps no longer show the alarm's time range. Reopening the list should keep carrying the alarm's information each time.

Today the alarm response handler writes the "AlarmAttrInfo" object straight into the shared static ConstantDefine._transJSONObject, and the point-list click handler only starts AlarmDisasterPointListActivity. That static slot is probably reused or cleared by the downstream screens once the user has drilled into a point's map. So on a second trip from the alarm screen, the list and its maps read whatever is left in that slot instead of the alarm attributes. The alarm data is loaded only once, so nothing puts it back.

I'll keep the parsed AlarmAttrInfo in the activity's own mJSONBuffer field and copy it into _transJSONObject right before the list is launched. That way every launch hands over fresh data, no matter what other screens did to the static. The _transJSONArray of points is still assigned in the response handler as before, and I'm leaving that alone. I'm not reworking everything to pass data through Intent extras, because the list and map screens read from the static. The click path only creates the intent when mIntent is null, so I need to check where mIntent is reset. If it isn't reset on return, a second click would do nothing. A test should open the list, drill into a point's map, return with RESULT_CANCELED, open the list again, and check that another point's map still shows the alarm's time text.